The login failure handlers compare the SDK's error code against the bare numbers 302 and 404 to decide when to show the generic "login failed" message. Readers cannot tell what these numbers mean. The checks should express their meaning so the intent is clear and stays aligned with the SDK's definitions.

In WsLoginActivity's login failure callback, after onLoginDone(), the code shows R.string.login_failed when the code is 302 or 404. For any other code it shows "登录失败: " followed by the code. LoginHelper's onFailed has the same 302/404 check, and it is silent for other codes. The literals hide what the conditions are, which are presumably a wrong uid/password and a nonexistent account. If the SDK's values differ from these numbers, the checks would quietly drift from them.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_EUIDPASS and RES_ENONEXIST in both places. That keeps one consistent source instead of adding private constants per class. This assumes those constants equal 302 and 404, which I should confirm in the SDK version in use. If they do, behaviour doesn't change. A test can feed each code, plus an unrelated one, into the callbacks and assert which message, if any, appears. It is also worth searching the rest of the project for other bare 302/404 comparisons.